Several local variable and parameter names across the app are misspelled or misleading. In the OrtmUtil activity-launching helpers, the loops over intent extras use "objexts" for each map and "keys" for a single key. Elsewhere there are similar names such as "childPosititon", "childText" for a Program or Tarif object, "str" and "idateday". These names make the code harder to read and review. They should be renamed to accurate, clear names, with behaviour left exactly as it is.

In the OrtmUtil helpers that start an activity, with or without a request code, each method builds an Intent and, when intentExtras is not null, loops over every map in the list and every key in that map, calling putExtra with the key and its Serializable value. The loop variables are named "objexts", which is a typo and also says nothing about what the map holds, and "keys", which is plural even though it holds a single key. I'll rename them to "extras" and "key" in all three copies. I'll keep the three loops separate rather than pulling them into a shared helper. The goal is naming only, and a refactor would widen the review for no gain.

The same kind of cleanup applies in the adapters and ProgramActivity. The getChild parameter "childPosititon" becomes "childPosition". "childText" becomes "childProgram" or "childTarif" to match its actual type. "str" becomes "stationName", and "idateday" becomes "today". These are all local or parameter renames with no public surface. Overridden method signatures keep their types, so nothing changes for callers. Each rename has to be applied consistently within its own scope so nothing dangles. No new test is needed. Compiling and running the existing flows, and checking that intent extras still arrive in the target activity, is enough to confirm the behaviour is unchanged.